Read the event's polls and questions toggles through the renamed `isEnabled` property. The settings models now use that name, and this use case still refers to `enabled`, so it won't compile. Session details must still gate polls and questions on the event settings exactly as they do now.

This use case decides `hasPolls` and `hasQuestions` for the session details. `hasPolls` is true only when `pollId` is greater than zero and `eventSettings.settings?.polls?.enabled` is true. In `areQuestionsEnabled`, the session's own `QUESTIONS` flag decides when `ADVANCED_SETTINGS_ENABLED` is set. Otherwise it falls back to `eventSettings.settings?.questions?.enabled == true`. The polls and questions settings types are renaming their boolean to `isEnabled`, probably to follow the Kotlin naming convention for booleans, so both reads have to follow.

I'm keeping the safe-call chain and the `== true` comparison, so missing settings or a missing polls or questions block still count as disabled. Only the property name changes. The other session info use case gates rating observation on the same polls flag and needs the same rename, and any remaining `enabled` references elsewhere still need a look. A test should cover `hasPolls` with `pollId` at zero and above, and questions with and without advanced settings.